Nothing checks that a device renamed from the home screen shows its new name there. A long press on a device card should open the device editor. After renaming a device there and going back, the home list should show the new name and not a stale one.

HomeDeviceListTest checks the home list's content, but not the round trip through editing. The test host we drive screens with used to call resume() on the activity underneath when the top one finished. That screen was never properly covered and uncovered, so a refresh that the home screen probably does when it becomes visible again could go unexercised. The host is getting cover/uncover handling for this, and this test is the case that needs it.

The test starts HomeActivity and waits until "Kitchen" is visible. It holds that card and asserts that the top activity is EditDeviceActivity, putting the actual top in the message so a failure shows where the host landed. It taps the Kitchen name, types "Galley" into the first field, and confirms with the app's R.string.ok text so it doesn't depend on the locale. It then goes back and uses waitUntil to give the home list its 10-second window to show "Galley". The short waits after the hold and the confirm let the screen change settle before the next step.